The member-selection screens clear and refill their list through a call named r1, and they register child-click handling through one named w1. Nobody can tell from those names what the calls do. This applies to the label-switch handler and to the organization-title and subtitle handlers, the activity's observers, and a text layout component. I want every one of these call sites to use the adapter's descriptive method names for replacing the list data and for registering the item-child click listener. Reviewers and future maintainers should be able to read what each switch does without guessing. The behavior must stay exactly the same.

In this handler each label branch resets its views and then empties the shared selection adapter. Recent contacts, the organization chart, group members, friends, approval project members and flex-staff project members all do this. The adapter is emptied with activity.createSelectAdapter.r1(emptyList()) before the matching view-model request goes out. The call works, but r1 says nothing. A reader has to know that it replaces the adapter's whole list. Other handlers and the activity's paging observers use the same pattern with the colleagues, groupMembers, recentContacts, friends and projectMembers lists.

The fix is to call setList everywhere r1 is used today. In the activity, the child-click registration should also move from w1 to setOnItemChildClickListener. I am choosing the named methods over a wrapper or extension function on the adapter. A wrapper would add another name to learn, and the adapter already offers these names, so the call sites only need to use them directly. Probably these names resolve to the same implementations as r1 and w1. Before I switch, I need to confirm that the adapter's base class really exposes setList and setOnItemChildClickListener with the same signatures. If they are not the same code path, the swap stops being a pure rename.

Each call in this file has to be replaced, six in all, one per branch. The same swap has to happen in LabelSelectHandler, OrgSubClickHandler, OrgTitleClick, OrgTitleClickHandler, OrgSubItemClick and NewCreateAndAddActivity. The text layout's setData also calls adapter.r1. I should search the project for any remaining r1 or w1 calls on adapters and convert them too. A half-renamed set of call sites would be more confusing than today's state. Passing a list that is later mutated matters here: the handlers clear the activity's colleagues and then pass the same instance. I want setList to treat that argument the way r1 did, whether it copies it or keeps it.

Because nothing here should change behavior, the tests are about behavior staying put. Switching to any label should leave the adapter empty before results arrive. Loading a page should show exactly the list given to it. A child click on the root, the select button or the nested list should still toggle the selection. The paging counters that follow the server's current page are not touched by this.